The accessors on the city state and village model for the kingdom a player belongs to, and for the player's flag image, have been renamed in the model layer. The visit-village screen and the kingdom-related screens still call the old names, so the game no longer builds. Every caller needs to use the current accessors so the project compiles again. Nothing visible should change: spar, attack and kingdom panel visibility, builder names, tab order and kingdom navigation must work exactly as before, with a kingdom value of zero still meaning "no kingdom".

Right now VisitVillageScreen reads the kingdom through getKingdomId() on both the village model and game.getCityState(). It uses it to decide when builder names are drawn: both sides share the same kingdom and the player's kingdom is not 0. It also sets canSpar and eventSuccess from the same test, OR'd with game.hasEvent(playerId) as the fallback. It shows attackStack when there is no event, the player's kingdom is above 0 and the two kingdoms differ, and it shows troopPanel when the village's kingdom is above 0. The attack icon takes its image from getFlag(). Those accessors are now getKingdom() and getAvatar(), so every one of these call sites breaks.

I'm keeping this a pure rename at each call site. I won't add compatibility aliases on the model, because that would leave two names for one value. I also won't refactor the repeated kingdom test, even though canSpar and eventSuccess compute the same condition twice. Folding them together is tempting, but it is a separate behavioural review, and this change should carry no logic change. The same mechanical swap applies to the other screens that read the kingdom: KingdomSearchScreen, the league screens, TopPlayersScreen, RewardListener, TabNavigator, KingdomClickListener, GameplayScreen and TabSelectionHandler2. Other callers probably exist, so I'll let the compiler find any I miss.

The main risk is the return type. These comparisons use == and != between the village's kingdom and the player's kingdom, and compare against 0 and 0L. If getKingdom() returned a boxed Long instead of a primitive long, the equality checks would compare references and quietly break the same-kingdom tests. I need to confirm it still returns a primitive long. Likewise, getAvatar() must return whatever attackIcon.setFlag expects, not some different avatar type that happens to compile through an overload.

A test should pin down the visibility rules with the renamed accessors. When both sides share the same nonzero kingdom, sparring and the battle log should be visible, attack hidden, and the troop panel shown. When the kingdoms differ, the player's kingdom is above 0 and there is no event, attack should be visible. When the player has kingdom 0, attack should stay hidden. When the village has kingdom 0, the troop panel should stay hidden. The kingdom tab screens should still put JOIN_KINGDOM first exactly when the player's kingdom is 0.